After importing a dictionary folder that carries its own count (for example 7), creating a new dictionary still numbers it from the app's old in-memory counter. It can then reuse or clash with an imported table. New dictionaries should continue from the imported count, so the next one becomes table7 and the count becomes 8.

In FirstActivity, the folder-import path copies the picked folder into slovarDir, and that copy can overwrite the count file. The in-memory tnumber is never refreshed afterwards. It keeps whatever value it had before the import, and creating a dictionary through the plus button probably builds its table name from that stale value. It would then write a count that disagrees with the imported one. The fix is to reload tnumber from the count file through MyFile().readFileSD() right at the end of the import, after the files are in place. I prefer that over re-reading the file in the create path, because the create path probably reads the in-memory value in more than one spot. The refresh assumes the count file exists and holds an integer after the copy, and I still need to check that.

The test extends the existing import case in FirstActivityMenuTest. After the count reads "7", it clicks R.id.plus, enters "New" in R.id.eddd, and saves. It then asserts that table7 exists and is empty, and that the count file now reads "8". That pins down that numbering carries on from the imported count rather than the old one.